Payments are always reported as off, so payment requests are never sent and replies are dropped. The chat server provides a payment service, so payments should be on. Sending money with no payment method set up should then give a clear result instead of doing nothing.

PaymentsManager.isEnabled returns false unconditionally, and the class comment says no payment service is set up. So every payment path is gated off: requests are not sent and replies are discarded. The chat server now acts as the payment service, although it sets up no payment method and completes no payment. The simplest move is to have isEnabled return true and update the comment to match. A per-account or server-driven toggle would add machinery the server does not need yet.

Turning payments on means real payments reach RequestCoordinator.trackTransaction. That method currently treats every tracked transaction as the pending cash-in, so a plain payment would overwrite it. I need to limit pendingCashIn to type 100 transactions while still recording all of them and their callbacks. A test should start the app against a ChatServer, send a payment through PaymentsActionManager.sendPayment, and assert that the selection code is 7 when no payment method exists.